The loading dialog misbehaves in two cases. Dismissing it before it has ever been shown crashes. After a success or failure status is set, a countdown that is still pending can fire a timeout anyway. Dismissing early should be harmless, and a set status should win over any pending timeout.

Right now setLoadStatu cancels mRotateAnimation, swaps the icon and hint, and schedules a close after dismissTime. It never removes mRunnable from mHandler, so a timeout tick that is already queued can still run after the result has been shown. My fix is to have setLoadStatu call removeCallbacks(mRunnable) first. I do this in setLoadStatu rather than adding a flag that the runnable checks, because dismiss already stops the timeout the same way, with the same call. dismiss also calls mRotateAnimation.cancel() unconditionally. The animation is created in onCreate, so it is probably null if the dialog is dismissed before show and that call crashes; a null check avoids it.

setLoadStatu still depends on the views from onCreate, and I keep its comment saying it must only be called after show. Tests should check two things. Dismissing a dialog that was never shown must not throw. After setLoadStatu, the pending timeout must not run, and the dialog must close after dismissTime.